The place-details parser is hard to read and review. Local variables have names like obj1, opening_hours, opening_days and formatter1, and one JSON-object name is reused for photos, reviews and opening periods. The success callback compares against a bare 200. There are a few pointless string concatenations and a boxed Boolean flag. I want this code tidied into readable, conventional Java, matching the cleanup going into the other network and parsing classes. Behaviour must not change: the same fields parsed, the same opening-hour labels, avatar URLs and error routing.

The details parser walks the result object in three loops: photos, reviews and opening-hour periods. Each loop calls its current element obj1, so when I read an aspect lookup or a close-time check I have to scroll back to see which array obj1 came from. The opening-hours block mixes styles: opening_hours is snake_case, and opening_days is misleading because the array holds periods, each with an open and a close entry, not days. formatTime calls its one formatter variable formatter1, and setResultHandler takes a parameter named l. None of this is wrong, but all of it slows down anyone checking the parsing rules that the comments describe.

I'll name each element after what it is: photoJson, reviewJson and period. The opening-hours object becomes openingHours and its array becomes periods. The formatter becomes formatter and the listener parameter becomes listener. Renaming a parameter does not change the method signature, so callers of setResultHandler are unaffected. I prefer plain descriptive names over restructuring the loops into helper methods. The loops carry subtle, documented behaviour: a missing photo key drops the whole place, the close day overwrites the open day, and "0000" times are skipped. A pure rename keeps that behaviour identical and easy to verify.

A few small expressions also carry noise. formatTime always returns a non-null string: an empty string, or the formatted time. So appending "" to it is a no-op, and I'll drop it in both the open and close label. addToList is a boxed Boolean that only ever holds true or false, so a primitive boolean is the honest type and avoids pointless boxing. In the review block, the code reassigns the local authorUrl to its trailing segment and then builds profileUrl from it. That reassignment happens after review.authorUrl has already stored the full URL, and nothing later in the block reads the local. I can build the avatar URL directly from authorUrl.substring(pos+1), keeping the same prefix and the "?sz=80" suffix. The pos != -1 guard stays, so a URL with no "/" still leaves authorAvatar unset.

The literal 200 in the success callback becomes HttpURLConnection.HTTP_OK, which has the same value, so non-200 codes still go to onError with type "Details". The same replacement is going into NearbySearch, RouteService, LocationLookup and PromoDialog, so the whole networking layer reads consistently. Each file needs the java.net.HttpURLConnection import. PromoDialog's import probably needs a look, since its compare changes too. Those sibling classes get the same kind of renames, for example NearbySearch's search parameter becomes activity and is assigned through this.activity. I should check that none of the renamed locals shadows a field anywhere.

Edge cases to keep in mind: a period whose open and close times are both "0000" must still get no label and must not be added. A period with only an open entry must still label with the open time alone. An empty author_url must still skip the avatar. The time field is in seconds, and timeAgo divides milliseconds by 1000, so nothing there changes.

A test should pin the parse output before and after the change. A details response with photos, reviews (with and without author_url, including one with no "/"), and periods covering normal hours, a past-midnight close and a "0000" pair should give the same images, reviews, avatar URLs, day names and labels. A non-200 status should still reach onError with the status code and "Details".